When the player screen opens, it starts the playback service with the same stream. Today the service builds its own player and plays that stream too, so the stream is played twice: once on screen and once in the service. The service's session, and any media controller attached to it, drives that second player instead of the one the user is watching. The PiP window's stop action stops the service, but the on-screen player keeps going. The stream should play once. The service's session should control the screen's player, and the PiP stop action should also pause that player.

Right now the player screen launches the service through MediaControllerEffect with the stream's extras: URL, title, subtitle, position, smart buffer, catch-up and VOD. In onStartCommand the service builds its own ExoPlayer with buffer settings that copy the in-app player's, sets the media item, seeks to the position, and plays. That gives two players decoding the same stream, and the session belongs to the wrong one. The PiP stop broadcast bumps MainActivity.pipStopEvents and stops the service. That kills the service's player but leaves the on-screen one running.

I'll have the service adopt the screen's player rather than keep building a second one. Before starting the service, PlayerScreen stores its player holder as a State<Player?> in a static screenPlayer on TalbeFenPlaybackService. onStartCommand reads screenPlayer's value and builds a MediaSession over it. If a session already exists for a different player, it releases that one first. If the holder is empty, it returns START_NOT_STICKY without a session. onDestroy releases only the session, because the screen owns the player and releases it. The extras other than the title are no longer needed by the service.

For PiP stop, I add a keyed effect in PlayerScreen, keyed on the current player, that collects MainActivity.pipStopEvents and pauses the holder's player. pipStopEvents is a counter flow that replays its current value to new collectors, so I drop the first emission. Otherwise the player would pause as soon as the effect starts. The effect restarts whenever the player instance changes, and since it reads the holder at collection time it always pauses the current player. The receiver still stops the service.

The test should find the PlayerView's player by unwrapping the ForwardingPlayer. It should then start the service with the captured intent and assert that onGetSession's player is that same instance and that it is playing. After the PIP_STOP broadcast it should check three things: the service is stopped, pipStopEvents went up by one, and the player's playWhenReady ends up false.